In the poetry study fragments, the local that holds the activity's current poem in setUserVisibleHint is spelled "parentaPoetry", and the ranking fragments spell their activity field "parentaAtivity". The misspellings make the code harder to read and search. They should be corrected consistently, with no change in behavior.

In FragmentPoetryTranslate.setUserVisibleHint, the code fetches the activity's poem through getmPoetry() into a local named parentaPoetry. It compares that poem's poetryId with mPoetry's, and when they differ it adopts the new poem and refills the content list in place. The name is a typo. The same typo appears in FragmentPoetryText and FragmentPoetDetails, and the ranking fragments have a matching parentaAtivity field. I am renaming the local to parentPoetry, and the field to parentActivity, in all of them together so the spelling stays uniform.

This is a pure rename. The comparison, the early return and the in-place refill stay as they are. I am leaving the literal "parentaPoetry.poetryId=" text inside the DebugLog message alone, so the log output does not change. The fields in the ranking fragments are private, so the rename should not reach other classes, though I will check every use in those classes. There is no behavior to test. A clean compile and unchanged logs are enough.